The callback tests only check the WHERE clause produced for a bare condition. Nothing checks a complete query against a real table. The wanted check is that the select and from parts come out right, with the table alias and the mapped column name, and that exactly one WHERE sits before the condition. A doubled or missing keyword would produce broken SQL at runtime.

The existing tests in RuntimeSelectQueryCallbackTest build predicates through a helper and assert only on the WHERE fragment, such as the vendor-dialect date literals for codes 4 and 0. That leaves the full SelectQuery.buildString path with a From untested. The SELECT * and FROM parts, the T0 alias applied to the attribute, and the keyword join between from and predicate are all unchecked. This is where a duplicated "WHERE WHERE" or a missing keyword would most likely slip in, since both the query and the callback could plausibly emit it.

I'll add a test that builds a SelectQuery on new From(new Table("EMP")) with a VARCHAR equality condition on "title". It runs that through a RuntimeSelectQueryCallback with a singleton mapping from title to TITLE, a null second argument and vendor code 0. It then asserts the whole trimmed string "SELECT * FROM EMP T0 WHERE (T0.TITLE = 'x')". An exact match on the whole string pins down the alias, the mapping, the quoting and the single WHERE together. The test needs imports for From and Table. I'm changing no production code. If the test fails, the fix belongs in the callback or query builder, and I'll need to look at that separately.